Several different classes are all named FragmentRunnable, in separate packages, and each does something unrelated. At the call site in ContactResultCallback the name doesn't say what the delayed step does. That makes this code hard to read and easy to mix up with the others. Each class should get a name that tells what it does.

Right now ContactResultCallback applies the contact, saves, and then posts a FragmentRunnable(contactFragment, 3) on the fragment's mainHandler 500 ms later. The class's own doc says this moves on to the success screen. A different FragmentRunnable in another package shows a download-failed message for RingtoneFragment. SuccessFragment uses a similarly vague IndexedRunnable. These generic names hide intent, and having two classes with the same simple name makes imports easy to get wrong. I'm giving each class a name that describes what it does. The one in tasks becomes OpenSuccessRunnable.

This is a pure rename. The constructor arguments (fragment, kind 3), the 500 ms delay, the handler and the empty catch all stay as they are. In this file I update the import, the call and the comment that mentions the class. I rename the ringtone and success classes and their callers alongside it. I still need to search for any other references to the old names. The build compiling is the main check, and behaviour should not change.